Integer UI state in the app, such as the appearance setting in MainActivity, is typed with an unclear name, `I.g0_2`, and read and written through the opaque methods `h()` and `i()`. This makes every read or write of such a value hard to understand. The code should use the standard Compose integer-state type and its readable accessors, so readers can tell what each access does.

Today MainActivity reads the stored "appearance" preference, which defaults to 0 when absent. It then pushes that value into AppearanceHolder.instance by calling `i(appearance)` on a holder typed as `I.g0_2`. The same type and its `h()`/`i()` pair appear wherever an int state is kept: the download version counter, lastPosition, the repeat range in PlaybackControl, the calendar pager and the chip selection state. The object in question is probably a Compose MutableIntState, with `h()` as the getter and `i()` as the setter. I plan to type these fields as androidx.compose.runtime.MutableIntState and call getIntValue/setIntValue.

Wrapping the odd type in a helper would only add another layer, so I am not doing that. Every holder field, constructor parameter and cast to `I.g0_2` must be switched together, or the code will not compile. The behaviour should stay the same. I still need to check that the holder really is a MutableIntState. A test should confirm that the appearance holder ends up with the stored pref value, or 0 when the pref is missing.